In simple (USB) mode, "Test the belt" does not run the motor. It still does not run when the state answer reports a firmware version, the box in place and the flaps closed. Simple mode never works out the firmware version or the box and flap states. Belt testing should work in simple mode as it does in full mode.

Today simple mode reads the state bytes into selStateBytes but never sets cseFirmwareVersion, scharcoBoxState or securityFlapsState. Those are set by initStatesUSB, which also builds labels that simple mode does not create. So the belt test probably sees a zero version, or box and flap flags that block it, and the motor never starts. Calling initStatesUSB from simple mode would touch labels that do not exist. I will instead repeat the same three derivations in both places where simple mode handles the state answer. The version is the sum of bytes 46 and 47 masked to unsigned. The box flag is the bit with value 8 in byte 8. The flaps count as closed when the bit with value 16 in byte 10 is clear. A zero version still means no motor thread is started, so the lights test stays available.

The test extends the existing simple-mode scenario. It presses "Test the belt" and waits for "Switch Motor 1 'on'". Then it presses "stop" and expects "motor test stopped" in the log. It also checks the directIO sequence: close, 21, 13 with 1, 14 with 0, 12 with 1, close.